In the cart product adapter, the three text-change listeners for the discount rate, current price and subtotal fields are held in locals named onChangedListener, onChangedListener1 and onChangedListener2. The numbered names say nothing about which field each one serves, so it is easy to wire a listener to the wrong field while editing this binding code. Each local should be named after its field. Behaviour must not change.

In the row binding, a PriceRateFieldListener, a CurrentPriceFieldListener and a SubtotalFieldListener are each built from the same arguments: the adapter, t!!, and the three EditTexts price_rate, current_price and subtotal. Each is wrapped in a DecimalInputTextWatcher and attached to its field, with limits of 3 and 2 for price_rate and 6 and 2 for the other two. The only problem is the local names. onChangedListener, onChangedListener1 and onChangedListener2 are numbered in order of creation, so a reader has to look back at the constructor to learn which field each one serves. Since all three take identical arguments, a mix-up would still compile. I am renaming them priceRateListener, currentPriceListener and subtotalListener. I am keeping the explicit OnChangedListener type on each. Inlining the constructors into the addTextChangedListener calls would also remove the numbering, but it would make the lines long and hide the pairing the comment above describes.

Nothing else changes. The constructor arguments, the DecimalInputTextWatcher limits, the order of the calls, the focus listeners and the comment about clearing accumulated watchers all stay the same. The new names are locals, so no other code can refer to them. The same tidy-up is happening in CouponsFragment, where imageAdapter1 becomes imageAdapter. No new test is needed. The existing cart-editing behaviour should work exactly as before, with each field's edits still going to its own listener.